Searching the newspaper list gives wrong results after the list changes. If I add a paper to Favourites from the home list, or remove a favourite or delete a custom paper from the Favourites list, the visible list updates correctly. But a search afterwards still finds the paper that moved away, and tapping the search box's clear icon brings back the list as it was when the screen first opened. Search and clear should always work on the current contents of the list. Otherwise the screen shows papers that are no longer in it and leaves users unsure what their favourites are.

The fragment keeps two lists. mNewsPaperModelList is what the adapter shows. mNewsPaperModelListTemp is the full list that every search filters against and that clearing the search restores. The field's own comment says the full list is loaded in onCreate. The three row-button paths are add to favourites, remove from favourites after confirmation, and delete a custom paper after confirmation. Each one calls the controller, reassigns mNewsPaperModelList from getNewsPaperListDataFromDb(mDataType, mCategoryId), notifies the adapter and clears the search text. None of them touches mNewsPaperModelListTemp, so it keeps the onCreate snapshot. That is the whole cause: the next search, or a tap on the clear icon, works against data from before the change.

The smallest fix is to point mNewsPaperModelListTemp at the freshly loaded list in each of those three handlers, right after the reload. I also want to update the field comment so it says the list is loaded in onCreate and again after every reload. I considered having the clear and search paths query the database each time instead. That would spread database access into the text-change handling and leave a cached field that could still be wrong. Another option is pulling the three reload sites into one helper. That would be tidy, but it is a wider edit than the bug needs. One thing still needs a look: after my change both fields will refer to the same list object. If the search code filters by mutating mNewsPaperModelList in place rather than building a new list, the aliasing would shrink the "full" list too. I need to confirm that filtering produces a separate list.

For tests, I'll move the clear-icon tap into a small helper. It dispatches an ACTION_UP near the right edge of autoCompleteSearchList and asserts that the text is empty. The existing search test can then reuse it. A second helper searches for the paper that just changed, asserts there are zero rows, clears the search, and asserts the expected reloaded row count. In the add-favourite test, after the first paper moves out of the home list, searching for its trimmed name should find nothing, and clearing should give 69 rows, not the original 70.

The favourites test needs reordering so that the first confirmed removal is the favourite rather than the custom paper. The favourite is probably at row 0 there, so I'll tap row 0 with the positive button. After that, the home list read through getNewsPaperListDataFromDb(AppConstants.DATA_TYPE_HOME, null) should have 70 entries again. Searching Favourites for that paper should find nothing, and clearing should leave one row, the custom paper. Deleting the custom paper then empties the list, and the total getNewsPaperCount should be back to 70. Those two count checks swap places to match the new order. Both tests now need to declare the InterruptedException that the search helper can throw.

Unrelated cleanup elsewhere in this round, such as ServerConnection no longer applying the headers it is given, doesn't interact with this behaviour.